The unplayed-episodes list fragment is hard to read and maintain. It calls support-library and adapter helpers through short names such as ay.a, ay.e, b().a() and event.c(). Several of its own methods are named for something they don't do: updateHeader switches to publication-date ordering, and setLoadingState stores the newest-first preference. Its overrides also no longer match the names used by the shared list-fragment base and the sibling fragments. The wanted outcome is descriptive names that match the shared conventions, so the fragment compiles against the updated base and behaves exactly as it does now.

Today the fragment works, but reading it means guessing. Menu handling goes through ay.a for two different things: setting an expand listener and fetching an action view. ay.e, ay.c and ay.d check, expand and collapse the action view. The checked-episodes holder is reached through ThumbnailListAdapter.b(), and then a(), c(), b(), a(episodes) and c(epId) stand for reading the items, counting, clearing, setting and toggling. The download event exposes c() and b() for its finished flag and its episode id. Even the comments have to explain what these calls return.

The private helpers are worse, because their names point the wrong way. updateHeader saves PlaylistSortOrder.BY_PUBDATE and calls restartLoading, so I'll call it sortByPubDate. setLoadingState writes AppSettings.setSortUnplayedNewestFirst and reloads, so setNewestFirst describes it. Its parameter is still called loading, which is unclear, and I may tidy that too. The two call sites in the options-item switch, for setting_sort_by_publication_date and toggle_sort, follow the new names.

The overrides are the part that forces the change. The sibling fragments are moving to one vocabulary: FavoriteEpisodesFragment uses getEpisodeList, getEpisodeCount, clearList and bindViews, and its calls go through MenuItemCompat.getActionView and getCheckedEpisodes(). So this class's overrides and base-class calls have to match whatever the shared LoadingListFragment now declares: startBackgroundTask, setupExtras, getSelectedItems, bindViews, handlePlayEvent, handleRemovedEvent and startLoading. I still need to check the base class signature by signature, because a mismatch here fails the @Override check instead of failing silently. getSelectedItems here returns the unplayed UUIDs from episodeDb, which reads oddly next to the sibling's usage. I'll keep the body as it is and only confirm that the base class calls it for the same purpose. handlePlayEvent takes a DownloadEvent. The name should simply mirror the base, even if that's a little surprising.

I'm choosing a straight rename rather than wrapping the short-named helpers in local methods. Wrappers would leave two names for one thing and wouldn't satisfy the renamed abstract methods. Every other call site probably needs the matching rename too: the adapter's notify method becomes notifyItemChanged, the event accessors become isFinished and getEpisodeId, and the static ThumbnailListAdapter.isRendered sits alongside EpisodeListAdapter.isRendered. The import switches from ay to MenuItemCompat.

Some edge cases have to survive untouched. In onCreateOptionsMenu, a null search item still returns early, and a null SearchView for the filter item still skips the hint and listeners. In collapseToolbar, an expanded search item is still collapsed, and the call returns true. In the search option, searchOpen is set before the expanded check, and an unexpanded item is expanded and consumed. handlePlayEvent keeps its branch order: for finished events it reloads only if the episode is rendered, and otherwise it reloads when the thumbnail adapter doesn't have the episode rendered. Several comments still mention the old short names. That's misleading, and I'd like to update them as I go.

Tests should pin down behaviour rather than names. Choosing the publication-date item should store BY_PUBDATE and reload. toggle_sort should invert the stored newest-first flag, reload and retitle the item. collapseToolbar should return true and collapse when search is expanded. The list, count, clear, set and remove calls should reach the checked-episodes holder. Finished and unfinished download events should trigger reloads under the same conditions as before.